The Facebook manager reports failures as bare negative integers such as -1008, -1010 and -1005, and it maps Facebook's own error codes (100, 190, 240, 400, 401, 408, 502) with the same raw literals. Nobody reading the error translation logic can tell what a given number means without looking it up elsewhere, and a typo in one literal would silently send callers the wrong error. I want every result code and every Facebook code in this class expressed through the project's shared error code definitions. Callers must see exactly the same values as today.

Right now the class returns integer status codes straight from its catch blocks and from parseException. The JSONException handlers in three request paths, and the ParseException and JSONException handlers in the later method, all hand back -1008. parseException starts from -1006 and then switches on the Facebook error type ("REQUEST", a second type whose handling depends on the message text for code 0, "AUTH", "HTTP", and a default). Inside each branch it switches on the Facebook error code and picks values like -1005, -1010, -1012, -1014, -1009, -1007, -1024, -1016 or -1002. All of these are magic numbers. Some are Facebook API codes and some are our own WS_ codes, and the same switch mixes the two kinds. In the "HTTP" case, for example, -1010 and 190 fall through together.

The fix is to route every one of these through ErrorCode in com.galdador.android.cps, the shared place for error codes, and import it here. I'll use the WS_ names for our outgoing codes and the AME_FB_API_EC_ names for Facebook's inbound codes. That keeps the two number spaces apart when someone reads a case list. I don't want local private constants in this class. Other managers probably return the same WS_ codes, so a second copy would just drift away from the first. I still need to confirm that ErrorCode already carries every name I need with the values I expect: WS_DATA_PARSE_ERROR as -1008, WS_INTERNET_CONNECTION_ERROR as -1006, WS_AUTH_EXPIRED as -1010, WS_INVALID_PARAMETERS as -1005, and the rest.

There is one hard constraint. These names appear as case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. An enum, or a value computed at runtime, would not compile in a switch on an int. Duplicate labels are a second trap. If two distinct names in the same switch turned out to share a value, the compiler would reject it. A wrong value would be worse, because it would not be rejected and would quietly change the mapping.

One subtle point is that 400 shows up under two meanings. In the "AUTH" and default branches it is the email-auth failure, and in "HTTP" it is a bad request. I'll use AME_FB_API_EC_AUTH_EMAIL and AME_FB_API_EC_BAD_REQUEST respectively so each branch reads correctly. That only preserves behavior if both constants equal 400, so that needs checking. Likewise, 190 becomes AME_FB_API_EC_PARAM_ACCESS_TOKEN everywhere and 100 becomes AME_FB_API_EC_PARAM. The fallback rules stay as they are: an unmatched HTTP code keeps the initial -1006 value, and the other branches still default to WS_REMOTE_EXCEPTION. The string checks on the exception message for code 0 are untouched.

Nothing outside this file should need to change, assuming ErrorCode is complete. Callers compare against the same integers. The comment at the top of parseException still quotes -1006 and -1002 numerically. That stays accurate and doubles as a hint for anyone matching logs against the source.

A test should pin the whole parseException table. For each error type and each code, it should build a FacebookException and assert the returned integer, including the HTTP default that stays at -1006 and the message-based distinctions under code 0. It should also assert the ErrorCode values themselves, such as WS_DATA_PARSE_ERROR being -1008 and the 400 aliases both being 400. That way a future edit to the shared constants can't silently alter what this manager reports. A JSON parse failure in each request path should come back as WS_DATA_PARSE_ERROR.